When the doctor list screen in StoreDoctorActivity fails to load because of a network error, nothing happens. The pull-to-refresh or load-more spinner keeps turning and the user gets no feedback. A failed request should stop the spinners and tell the user there was a network problem, so they know to try again.

The request callback in StoreDoctorActivity has an empty `failed(Call, IOException)`. On an IOException, `smartrefreshlayout` never hears that the refresh or load-more finished, so its indicator spins forever. The handler only reaches `finishRefresh`/`finishLoadMore` through the success path, which parses the JSON. The fix is to post a failure message to the existing handler and show a short toast, "网络错误,请稍后重试!", through `ToastUtils`. `ToastUtils` needs importing.

I use the handler and don't finish the layout directly in `failed`, because the callback probably runs off the main thread, and view calls belong on the UI thread. I pick `what == 0` as a new `else if` branch in `handleMessage` that finishes both refresh and load-more. That matches the sibling screens except StoreSayActivity, which uses 1. The toast call still sits in the callback, as in those screens; it is worth checking that `ToastUtils.showShort` is fine when called from the callback's thread. I should also confirm that no existing message here already uses 0. A test should fail the request and check that both indicators stop and the toast appears.